The image filter panel makes its titles and labels bold through a helper class whose name is a short, meaningless token. That token says nothing about what the call does. A reader of the hide-noise header, the duplicate-removal header or the two switch-row labels has to go and open the class to learn that it only returns the given text style in bold. The helper should carry a name that says what it does, so these call sites read clearly. The panel's appearance and behaviour must stay exactly the same.

In ImageFilterPanelsKt, four places build a bold label style the same way. They read the theme typography through composer.j(b27.a), take its k style, and pass it to qf5.a. Two of these style the section titles for hide-noise and duplicate image removal, which go straight into ep6.b. The other two compute a labelStyle for the row-style composables, and that style is passed to ep6.b along with the color from jr0.a. The helper's own doc comment says a returns style.copy(fontWeight = FontWeight.Bold) and that the filter panel uses it over the theme's bodyMedium. Every call site is already correct, and the only trouble is that the name qf5 hides the intent.

I am renaming the class to BoldTextStyle and keeping its single method a. I considered two other options. One is to inline style.copy(fontWeight = FontWeight.Bold) at each call site. The other is to add a local private helper in this file. Both would spread or duplicate logic that already lives in one place. A rename keeps the single definition, changes no signatures or argument orders, and leaves the $dirty >> 3 & 0xe argument passing and the 131066/131070 masks untouched. I am also dropping the "short name" wording from the class comment, since the class now has a descriptive name.

For the other changes, the class itself moves to its new name with a private constructor, and each reference in this file switches from qf5.a to BoldTextStyle.a. It stays in the same package, so this file needs no import change. Other files may also reference qf5, so I still need to search the project for remaining references before building. Otherwise compilation breaks somewhere else.

There are no runtime edge cases, because the method body is unchanged. The risk is only a missed reference or a name clash in the package, and the compiler will catch both. For a test, the useful check is that BoldTextStyle.a returns a copy of the input style with FontWeight.Bold and all other attributes unchanged. It would also help to have a screenshot or composition test showing that the two headers and two row labels still render in bold with the theme's body style.